ExtraInfoLoader's invoke is hard to read. Its locals are called t1, t2 and b, which say nothing about what they hold, and the attributes branch stores its result only to return it on the next line. I want the code easier to follow, with no change in behaviour.

Right now invoke picks a branch by mode. Mode 1 casts the input to a Pair and asks getSizes for the categoryId of its first element, taken as a NewProductRemote. Mode 0 casts the input straight to NewProductRemote and calls getExtraSizes. Any other mode casts it to a Triple and calls getAttrs, then maps the result through MultiFunctionMapper(ResponseMapper(13), 7). The names t2 and t1 hide which shape each branch expects. In the else branch, b plus a blank line just passes the value back as the when result.

I'll rename the locals to pair, product and triple so each branch states its input type. I'll also return the getAttrs chain directly, the same cleanup as dropping the single-use locals in the Bargain module factories' get. The casts, the !! on categoryId, the branch order and the mapper arguments all stay exactly as they are, so failure modes don't change. The comment about mode 7 casting to List still holds. A test should pin that each mode calls the same api method with the right categoryId, and that the attrs result is still mapped.